The flag-set type should move into the shared de.torrino.util package. Its overlapping operations (single and "All" variants, plus a separate normalization step callers must remember) should be merged into one with and one without. Callers across the code base then use one consistent API.

Right now Table.setFlags calls flags.normalized() before comparing with the stored set. It does this so that a set that is equal after normalization changes nothing and sends no notification. setFlag uses withoutAll to clear a flag, and addFlags uses withAll for its varargs. Since with and without are becoming the only entry points and take varargs, these callers switch to them. The explicit normalize call goes away, probably because FlagSet now keeps itself in canonical form whenever it is built.

The invariant needs a check before I rely on it. If some path can still produce a non-canonical FlagSet, the equals check in setFlags could report a change and fire a notification for a set that is really the same. The comment there also still talks about normalizing, so it needs a look. Other places need updating too: SegmentType and PlotSettingsObject switch from withAll to with, and many files import FlagSet from its new package. A test should show that setFlag(flag, false), addFlags with several flags, and setting an equal set all give the expected flags, and that the equal set fires no notification.